On the listing details screen, reviews often do not appear, or appear without their text. The reviews list is emitted before its first page has loaded, and nothing redraws the screen when the page fills in. Reviews should show with their text as soon as they arrive.

At present ListingDetails observes viewModel.reviewsLiveData and calls recyclerView.requestModelBuild() only when the LiveData emits. The value is a PagedList. It is probably emitted once, while still empty, and its pages then load into that same instance. The observer never runs again, so the Epoxy models are built from an empty list and stay that way until something unrelated triggers a rebuild. Rebuilding on each LiveData emission cannot catch loads that happen in place. I have to hook into the list itself.

I plan to attach a PagedList.Callback that requests a model build on onChanged, onInserted and onRemoved. I will keep it lazily in a field, because addWeakCallback holds only a weak reference, and a callback created inline could be garbage-collected. Passing null as the previous snapshot is fine. UserProfileActivity's paged reviews have the same flaw, so the same callback goes there too. A test should check that review text eventually appears on the details screen, on the full reviews list and on the host's profile.